The remote config loader always downloads from one hard-coded server, so the app cannot be pointed at a test or mirror server without editing code. I want the server's base address to be overridable through a system property, while the three file names still stay chosen by package name and the current server remains the default. Separately, some of the static flags this loader fills no longer match their renamed fields elsewhere (the water setting, the touch-listener switch, the people-guide flag), and this loader has to use those new names so the project builds again.

Right now the background thread in RemoteConfigLoader builds the download address from full literal URLs. It starts with the "0411_money" file, then switches to the "0501" file for two specific package names (com.fenvilin.love_edge8 and the music player package), or to the live_wallpaper file for any package whose name contains "live_wallpaper". All three literals repeat the same scheme and host. Changing the host therefore means changing three strings, and there is no way to redirect a build or a test run at runtime.

The smallest change that fits the existing shape is to split each URL into a base and a file path. I'll read the base once from System.getProperty, using the property name the code's comment gives, and fall back to the current host, so behaviour with nothing configured stays the same. Each branch then becomes host plus its file path. I'd rather not move the URLs into resources or preferences. The prefs are what this very download fills, so they can't choose where to download from, and a system property is easy to set from a test harness or a debug launcher. I'll also keep the package-name branching exactly as it is, both the equals checks and the contains check, because only the base is meant to change.

There are edge cases in what the property may hold. A value with a trailing slash gives a double slash before the file name. A value with no scheme makes new URL throw. That happens inside the existing try, so it probably just ends up as a failed fetch like any network error, but I should confirm what the catch does. I won't normalise the value. The property is documented as the base address, and quietly fixing bad input would hide mistakes.

The other half is keeping this file in step with renames made elsewhere. EdgeWallpaperUtils now declares useNewTouchListener for the "use_new_touch_listener" pref, and that key was being written into premiumUnlocked, a name that said nothing about what the flag is. The "open_water_setting" pref now feeds waterSettingEnabled rather than openWaterSetting. EdgePagerAdapter's flag for the "showEdgeThenGotoSelectPeople" pref is now called showEdgeThenGotoSelectPeople, matching its key, instead of showPeopleGuide. Pref keys and default-from-current-value semantics stay untouched, so stored values still load the same way. I still need to grep for any leftover readers of the old names, in EdgeWallpaperUtils, EdgePagerAdapter and the new EdgeActivity, because any I miss will fail to compile.

I'm leaving the rest of the loader alone: the other pref reads, the JniUtils default string, the int and string settings. The assignments into other classes' statics from this background thread also stay as they are; this task is about the host and the names.

A test should pin down the URL choice. With the property unset, each of the three package cases (one of the two exact names, a name containing live_wallpaper, and any other name) must resolve to the same full URL as before. With the property set to some base, all three must start with that base and end with their own file name. It's easiest to test that choice by itself rather than by opening a real connection. A compile-level check that the renamed fields are the ones assigned from their pref keys would catch a regression of the renames.